When a video's view count can't be parsed as a number (empty, null, or non-numeric), the memo line under that video in the home video list is left unset. It then shows nothing, or stale text from a recycled row. It should still show at least the video duration.

In onBindViewHolder, the tv_goodsmemo text is built as the duration, a separator, and then the view count. The count comes from Integer.parseInt on getView_times(), shortened to a "K" form when it is above 1000, and the whole setText sits inside a try block. If parseInt throws, for example on an empty or non-numeric string, the catch block is empty. setText is never called, so a recycled ViewHolder keeps the previous row's memo text and a fresh one stays blank. That is wrong information, not just missing information.

I'll make the catch fall back to the duration alone, using String.valueOf(getVideo_dur()) so a null duration shows "null" rather than throwing a second time. I'm keeping the existing try/catch instead of restructuring the parse, which keeps the change small. A test should bind a row with a numeric count and then rebind it with an unparseable count, and check that the memo shows only the duration with no leftover text.